The idiom banner's view holder looks up its root container by an id that no longer matches the banner item layout, which now names that container differently, so the banner item fails to bind. The holder should find its views under the layout's current ids and fail clearly if any is missing. The stroke color call should also follow the text view's current property API.

Right now IdiomViewHolder binds rootLayout with findViewById(R.id.root), plus the name, content and title views, all with implicit type inference from the declared property types. The item layout's root container now uses the id content_root, and R.id.root no longer matches anything there, so the lookup breaks. I'm pointing rootLayout at R.id.content_root and giving every findViewById an explicit type argument with a non-null assertion. A missing view then throws at holder construction, as it already did through the non-null declared property types, though the bare `!!` throws a NullPointerException that does not name the lookup. Whether tvIdiomName, tvContent and tvTitle still exist in the layout needs a look, though the ids themselves stay the same.

In the bind code, titleView.setStrokeColor(themeColor) becomes an assignment to the strokeColor property. StrokeTextView probably exposes that property now, and its declaration needs checking so the new call matches. The contentView text color logic stays as it is. A test should inflate the banner item layout, build the holder without an exception, and check that binding an item applies themeColor as the title's stroke color.